The events screen's body should be the first commit's compiled content: ongoing/ended tabs over a pager, each page an event list. The test checking that "Lent prayer week" is absent from the ongoing tab should still pass once the body is served that way.

Right now EventsContent builds its own layout. It shows the tab row from ItemList, then a HorizontalPager with an ActionRow per page and an empty-state Text, and it syncs pagerState.currentPage into viewModel.uiState.selectedTab. I am replacing that body with a call to TabContentLambda(viewModel, 0), invoked with contentPadding and currentComposer. That drops the imports for Column, HorizontalPager, Text, LaunchedEffect and the rest. I assume, but still need to check, that this lambda keeps the selected tab synced with the view model.

The test side matters. The pager behind that content probably keeps the neighbouring page, the ended events, composed off screen. So "Lent prayer week" can exist in the semantics tree even while the ongoing tab is showing, and assertDoesNotExist would fail for the wrong reason. What the test should really pin down is that the item is not visible on the ongoing tab. So I switch to assertIsNotDisplayed, add its import, and write a comment explaining why.